The music player activity carries misleading names and needless code. The dialog helper field is called fileHelper and the ValueFormatter is called songLoader, though neither describes what the object does. An unused counter exists only to seed currentIndex. indexOfSong and the countdown task's doInBackground pass values through throwaway locals. Tidy this up so the code reads honestly, with no change in behaviour.

This is a readability pass with no behaviour change. In this activity the DialogHelper is stored as fileHelper and the ValueFormatter as songLoader, which is created in onCreate. Neither name says what the object is. I'll rename them to dialogHelper and timeFormatter. songLoader is public static, so other classes may refer to it through the activity. I'll search the project for every use of both old names and update them in the same pass. unusedCounter is public static and only gives currentIndex its starting value. I'll set currentIndex to 0 directly and drop unusedCounter, after checking that nothing else reads it. indexOfSong writes 0 into a local and then overwrites it with the indexOf result, so it can just return Arrays.asList(songKeys).indexOf(str). That keeps the -1 result for a key that isn't found.

In CountdownTask.doInBackground the varargs parameter is oddly named measureRequested. I'll call it params. seconds is copied into targetSeconds and then into counter, so I'll start counter from seconds directly. The loop condition, counter >= 0, stays as it is, so the countdown still runs from seconds down to 0 as the comment says. No new logic is introduced. A check should show that indexOfSong still returns -1 for a missing key and that a short timer still reaches 0 and ends.